The season header item in the user report history only shows its year, season, start and end dates and current-season flag through hand-written Java-style getter functions. Kotlin callers have to write getYear() and isCurrentSeason() instead of plain property access. It should expose these values as ordinary read-only properties.

Right now SeasonHeaderItem keeps isCurrentSeason, year, season, start and end as private constructor vals. It then adds getEnd, getSeason, getStart, getYear and isCurrentSeason functions that just return them. That is boilerplate, and Kotlin call sites read awkwardly. I can't simply make the vals public and keep the functions. The generated JVM getters (getEnd, getYear, and isCurrentSeason for the boolean, since Kotlin keeps the "is" name) would clash with the hand-written ones. So the functions have to go when the vals become public. The view type stays private, and getViewType still reports it, with SEASON_HEADER as the default.

Java callers should probably still compile, because the JVM getter names stay the same. Kotlin callers that use getYear(), getStart(), getSeason(), getEnd() or isCurrentSeason() need to switch to property access, and I still need to check the project for them. A test should build an item and check that each property returns its constructor argument. It should also check that the view type defaults to SEASON_HEADER and that equals behaves as before.